The offline push info builder sets the conversation type for group and one-to-one chats with bare integers (2 and 1). Nothing ties these to the IM SDK's conversation types, so a reader has to trust a comment. Replace them with the SDK's named conversation-type values so the meaning is explicit and stays in line with the SDK.

In TimOfflinePushInfoFactory, the group branch sets chatType = 2 and the one-to-one branch sets chatType = 1. A comment explains that 2 means group and 1 means one-to-one, and that the same values go into the ext payload. The numbers are correct only by convention. V2TIMConversation already exposes V2TIM_GROUP and V2TIM_C2C for exactly this, so I'll import it and use those constants instead of adding my own. That way the value is tied to the SDK and not to a comment. The resulting integers should be the same 2 and 1, but that needs a quick check against the SDK, since the ext payload consumers depend on them.

The same literal turns up elsewhere. ImNavHelper puts chatType 1 into the chat Bundle with a "1 = C2C" comment, so I'll switch that to V2TIM_C2C as well. Other hardcoded chatType values in the project probably deserve a look. A test should assert that group push info carries V2TIM_GROUP and C2C push info carries V2TIM_C2C, both in the push info and in the ext JSON.